Several methods in the connection manager use throwaway local names like `ss`, `sss`, `paraEnviar` and `conn`. These names say little, or point the wrong way, about what the variables hold. The same thing happens in a few nearby classes. Readers of the retry/logging loop, the response-reading code and the dynamic emitter loading have to puzzle out each variable's role. I want these locals renamed so the names match their contents, with no change in behaviour, log output or return values.

In `GestorConexiones`, the retry loop builds a log line from the response headers. It stores `responseMap.size()` in `ss` and builds the string in `sss`, adding the key and value for each index from `connection.getHeaderFieldKey(i)` and `getHeaderField(i)`. Later, the text read from the connection's stream is trimmed into `paraEnviar` ("to send") and returned. That name is misleading, because the value is what the server sent back. The debug message still says "Datos para enviar", and I'll leave that message alone so log output doesn't shift. When the emitter is looked up, a `java.lang.Class` is held in `conn`, which reads like a connection, and the type is written out in full for no reason.

I'll rename these to `numCabeceras`, `cabeceras`, `respuesta` and `clase`, and write the type as plain `Class`, which resolves to the same type because `java.lang` is imported implicitly. I'm keeping the change to renames only. I won't rework the header loop, switch to a `StringBuilder`, or replace `newInstance()`, because mixing behaviour changes into a readability pass makes review harder. All of these are method locals, so nothing outside each method is affected. The sibling renames follow the same idea: `taskObject`→`taskClass`, `jj`→`crlEnc` (including its javadoc `@param`), and `docNotificacionJNDIname`→`docNotificacionJNDIName`. For that last one, both the field declaration and its use in `getLocalHome` have to change together. A compile plus the existing tests should be enough, and any test should confirm the returned response string and logged header text are byte-for-byte unchanged.